Tapping the stock's last card and then tapping the now-empty stock, before the GL thread has drawn the drag card for the first tap, can crash the app. The game should keep running through such quick taps and never lose the GL thread.

The renderTask runnable is queued to the GL thread and reads the hoveredCard field twice, for suit and for rank, when it calls spriteBatch.drawCard. It assumes the field still holds the card from the press that queued it. A later press on an empty pile, or a size change, can probably clear hoveredCard before the task runs. The task then dereferences null and kills the GL thread. Since the field is shared across threads, a null check on the field alone would not close the gap, because it could still change between the check and the use.

So I read hoveredCard once into a local card at the top of run(), return early when it is null, and draw with card.suit and card.rank - 1. Returning early happens before the buffer is made, so nothing is half-drawn and the later restore of the sprite batch and viewport is not needed. A test should block the GL thread with a latch, tap the last stock card and then the empty stock, release the latch, and check that a later GL task still runs.